The X.509 helper classes in the fenlalix security package have meaningless one- or two-letter names, such as l, m, q and aa. Code that uses them, like the RSA key factory, is hard to read and review. The classes should carry names that say what ASN.1 structure they model, and every caller should be updated to match.

Today RsaKeyFactory handles an X509KeySpec by wrapping its encoding in an object of class `l`, stored in a variable named `x`, and then passes `getEncodedKey()` to RsaPublicKey. `l` parses a SEQUENCE of an algorithm identifier and a BIT STRING, so it is really the SubjectPublicKeyInfo structure. The name hides that. I am renaming the class to SubjectPublicKeyInfo. It is part of a wider rename that also touches `m`, `q`, `aa`, `ab`, `x` and the provider's `o`. I am choosing real renames over just adding comments at call sites, because the type name is what readers see in the imports and field declarations.

In this file only the import and the local variable change. The variable becomes `keyInfo`, matching the name CertificateService already uses. The behaviour stays the same: the catch block still prints the stack trace and throws CryptoKeyException(16650). Every other importer of `l` has to be switched in the same step or the build breaks, including Certificate, RsaPublicKey, CertificationRequestInfo and CertificateService. It is worth a search for any I missed. A test should round-trip an RSA public key through an X509KeySpec and check that the rebuilt key matches the original.